The generic file export purge job fails whenever the export templates table returns its id column as anything other than a BigInteger, for example Long or Integer depending on the database and driver. The run aborts with a ClassCastException. It should accept any numeric id type, so the purge works across databases.

Today PurgeGenericFileExportJobBean reads the ct_export_templates rows as maps. It collects template_code values and casts each "id" value straight to BigInteger before calling longValue(). The comment above that line says so outright: any other numeric type throws ClassCastException, which surfaces through execute's catch. Whether the row map holds BigInteger, Long or Integer probably depends on the column definition and JDBC driver. So the job works on one setup and fails on another, even though all the code needs is a long.

The smallest fix is to cast to Number and call longValue(). BigInteger, Long, Integer and BigDecimal all extend Number, so every current case keeps working. I won't branch on concrete types or parse through String, since Number already gives one path. The assumption comment has to change too, because it would no longer be true. A null id would still fail, with the same NullPointerException as before. A test should feed rows whose id is a Long and rows whose id is a BigInteger, and check that both produce the same existingIds and that the run is not aborted.